When the server says content can be shared, type 3 opens the QZone share and type 4 opens the Weibo share. These targets are swapped: type 3 should share to Weibo and type 4 to QZone. Users who pick Weibo or QZone currently land on the other platform.

Today `ShareResultCallback` shares only when `getIsFailed()` returns 0. It sends types 1 and 2 to `shareToWechat` with the type passed through, type 3 to `shareToQZone`, and type 4 to `shareToWeibo`. Any other type does nothing. The comment above the switch states the same wrong mapping, so the mistake sits in both places. I swap the calls for cases 3 and 4 and fix the comment so it reads 3 Weibo, 4 QZone. The Wechat cases and the no-op default keep their current behaviour.

I could instead remap the numbers wherever the type is produced. But the switch and its comment are where the meaning of each number is stated, so I fix it here. Other callers that depend on the current numbering probably need a look. The activity's share methods are moving from private to package-private so this callback can reach them. A test should check that type 3 calls `shareToWeibo`, type 4 calls `shareToQZone`, and a nonzero `IsFailed` shares nothing.